Opening a member's detail screen can send a mute (jinyong) request to the server by itself, without the user touching the switch. This happens because showing the member's current status sets the switch. The switch should show the status the server already has, and only a real tap by the user should send a request.

In the current code, the listener on swJinyong builds a map with group_id and user_id and probably sends a request each time onCheckedChanged fires. When the member data loads, the code calls swJinyong.setChecked to match bean.getStatus(): on only for the exact value "2", off otherwise. If that value differs from the switch's current state, setChecked fires the listener, and the screen sends a change the user never asked for, possibly even a toggle back to a state the server already has.

I'll add a boolean field, updatingSwitch. It is set just before the code sets the switch and cleared just after, and the listener returns early while it is set. I prefer this over removing and re-adding the listener, because the listener is an anonymous instance that I would need to keep in a field. Checking buttonView.isPressed() would be less reliable, since it can miss toggles made by keyboard or accessibility actions. setChecked fires its callback synchronously, so the flag covers it. A test should load a member with status "2" and confirm no request goes out, then toggle the switch by hand and confirm exactly one request goes out.